The buyer's after-sales screens do not work end to end. On the 待收货 page of the after-sales list, the logistics button opens the "cancel refund" dialog. The cancel button on another page opens the logistics screen. Return applications drop the courier and tracking number, so a shipped return never moves past 待退货. The after-sales tabs on the index and store screens also list ordinary orders. A buyer should be able to request a refund, ship a return, cancel a return, track it, open its detail, and review a received mall order. Tests should lock in each of these flows.

The buyer order tests currently cover only ordinary order listing and deletion. None of them goes through the after-sales path, which starts with 申请退款 or 申请售后 in AfterOrderActivity and continues into the after-sales list, logistics and detail screens. Nothing covers commenting on a received mall order either. That gap is how several mismatches went unnoticed.

In AfterOrderListFragment the 待收货 case wires the cancel-refund dialog onto spend1. The logistics intent, which carries exp_sub as "code" and exp_number as "num", sits on spend2 in a later case, probably the 待退货 one. So the buttons do the opposite of what their labels say. The fix moves the logistics intent onto textView1 in the 待收货 branch and puts showDeleteDialog("是否确认取消退款订单？", …) on spend2. I am swapping the handlers rather than relabelling the buttons, because the labels are what the buyer reads and they already describe the right action for each state.

AfterOrderActivity builds its submit request from type, reason, explain and, in one of its two request paths, images. Neither path sends the chosen courier or the entered number. Without them the server cannot tell that a return has shipped. I will add eid and exp_number to both request paths, the one with pictures and the one without, so they stay in step.

The index and store after-sales containers both fill their five tabs (the visible titles include 待退货, 待收货 and 待退款) with MyOrderListFragment. That is the plain order list. I will switch them to IndexAfterOrderListFragment and StoreAfterOrderListFragment, one per title, so that fragmentList stays the same length as titles. The class comments need the same update. Whether those two fragments need any further wiring still needs a look.

For the test I will set up state through the server API using small helpers. pay uses the "123456" pay password. received pays, ships with courier 1 and a number, then confirms receipt. There are also mall publish and mall order helpers. After that, the UI is driven by tapping labelled text and following the next started activity.

The refund test applies for a refund from the 待发货 tab. It picks a reason, writes an explanation, attaches a picture through the system picker, and expects the toast "申请已提交" and order status 4. It then files two returns. One has the number "SF300" and should reach 待收货. The other has an empty number and should stay in 待退货, which is the edge case the empty string is meant to cover.

From 我的 → layout_order_five, the test confirms 取消交易 on 待退货. It checks that the item disappears and the status becomes 3. On 待收货 it taps 查看物流 and expects the trace text "【SF】快件已揽收". Tapping the row should open a detail screen showing 退货退款 and 待收货.

The comment test first submits an empty review and expects "评价内容不能为空！". It then adds a picture and text and waits for status 4. The picture helper waits until the grid adapter holds two items, so the upload has finished before the submit. The return helper idles briefly before opening the courier dialog, in case the courier list loads after the screen appears.